On a day with more history entries than fit on the screen, scrolling the day's list shows the wrong content. Rows that come into view keep the title, text and links of entries that scrolled away. Each row should always show its own entry's header, text and links, with no leftover or duplicated links. Tapping the area around a row's share icon should also share that row's entry, the same as tapping the icon itself.

In getView, the adapter builds a row only when convertView is null. Inside that branch it inflates jewishhistoryfragment_list_item, fills the ViewHolder, sets the texts and links, and tags the share icon with the ContentItem. When the ListView hands back a recycled view, the method probably returns it untouched, so scrolled rows still show whatever entry they were first built for. A second problem: the sharelayout wrapper gets `this` as its click listener but no tag, while onClick casts v.getTag() to ContentItem. A tap on the area around the icon therefore has no entry to share.

I could split building from binding, but the links are added into linksLayout during construction, so rebinding would also mean clearing them. Instead I'll reuse a row only when its holder's shareView tag is the very same currentItem, and inflate a fresh row otherwise. This keeps one build path and cannot append links twice. It relies on the holder being the row's tag, which it probably is. I'll also tag sharelayout with currentItem and update the comment in onClick to mention the layout. Tests should seed a day with many entries and scroll the list. Each visible row's headertext and text_1 must match its position, and linksLayout must have exactly one child. Clicking sharelayout must produce the same share text as clicking the icon.